The calls tests cover the doorbell answer flow but not the SOS button on the dial pad. Pressing SOS is meant to alert the community management system and the home gateway. Nothing checks that the alert actually leaves the app and gets logged in the gateway's record. A regression here would go unnoticed, which is bad for a safety feature. I want a test that presses the dial pad's SOS button, waits out the confirmation countdown, and then confirms that the app reports the SOS as taken and that the gateway's record contains an SOS entry.

Today the doorbell test ends by checking the gateway record directly. It registers a broadcast receiver for SECURITY_RECORD by hand, posts a SecurityRecord_Query, and waits up to 10 seconds until the record contains "Doorbell answered". An SOS test needs the same steps: a receiver for the app's own broadcast (SOS_RESPONSED) and a look at the gateway record afterwards. Copying the anonymous BroadcastReceiver boilerplate a second and third time would make the file noisy. So I pull it into a small receive(action, handler) helper that registers an exported receiver for one action and hands each intent to a Consumer. On top of that I build gatewayRecord(), which queries the record and returns its text.

One choice about gatewayRecord(): it only waits for any record to arrive, then returns it, and the caller asserts on the contents. The doorbell test used to wait for the specific text inside the waitFor condition. Moving the check into an assertTrue gives a clearer failure message, but it changes the behaviour. If the gateway writes the entry after it answers the query, the new version fails where the old one would have kept polling. I think that is acceptable for the doorbell, because the entry is written as the confirm click is handled and before the test idles. For SOS, I wait for SOS_RESPONSED first, so the gateway should already have processed SBOX_SOS by then. That ordering probably holds, but it is worth watching if the test turns flaky.

The SOS flow opens Quickdial_ID, finds fragment 29 and clicks rightSos_id_dial. According to the flow, the dialog counts down five seconds and then sends CPMS_ALERT to the CPMS and SBOX_SOS to the gateway. Waiting 15 seconds for the taken flag leaves room for that. The countdown plays rings or beeps through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or prepare/start probably throws or never completes. In start() I set a media info provider that gives every source a one-second duration with no preparation delay. That keeps the sounds from blocking or crashing the countdown, and it is harmless for the existing call tests.

The test pins down two things. First, the app broadcasts SOS_RESPONSED once the alert is acknowledged. Second, the gateway record contains the quoted "SOS" token. Matching with quotes avoids a false match on other text that merely contains those letters.